The call history screen and its sibling fragments still reach shared helpers through names that no longer match the current APIs. The MQTT helper's callback interface is now the anchor-state callback. Registration happens on the helper itself, not through an instance property. The database singleton, the block-list query and the detail-screen argument builder also have new names. This fragment needs to follow those names so it builds again. Behaviour must not change: blocked users are still filtered out, and tapping a row still opens that caller's detail page.

Right now VideoCallHistoryFragment implements MqttConnectionHelper.FragmentCallback and registers in onAttach through MqttConnectionHelper.instance.addCallback. It unregisters in onDetach with MqttConnectionHelper.instance.removeCallback. When call history loads, it reads the block list with UserDatabase.getInstance().createBlockUserDao().getAll() and drops blocked callers using an iterator. The row click opens the detail screen through DetailFragment.newInstance(userId). The sibling fragments are moving to one consistent set of names. DiscoverListFragment, FriendsFragment and DetailFragment move to MqttConnectionHelper.AnchorStateCallback. They read blocks through UserDatabase.instance and getAllBlockUsers(), and SearchFragment and the others open details through DetailFragment.createBundle. This file has to match them or it won't compile.

I'm only renaming here, with no behaviour change. The class switches to AnchorStateCallback, and registration calls addCallback and removeCallback on MqttConnectionHelper directly, with no instance property. The add and remove calls stay paired in onAttach and onDetach, so only an attached fragment receives callbacks. The block list uses UserDatabase.instance.createBlockUserDao().getAllBlockUsers() and keeps its type, List<BlockUser>. The row click passes DetailFragment.createBundle(userId) to HostActivity.launch. DetailFragment's own doc says it builds a fragment from the bundle createBundle makes, so createBundle is the right argument builder. Some other sibling callers used different names here: createArguments, or the builder that returned a fragment. The iterator-based filtering is left alone. The null guard on callUserInfo also stays, so a row without caller info still opens nothing.

The code doesn't settle whether AnchorStateCallback declares more members than FragmentCallback did. DetailFragment now supplies userId as a property, so I still need to check which overrides this fragment has to provide. A useful test: blocked users never appear in the history list, tapping a row opens the matching caller's detail page, and a detached fragment no longer gets anchor-state updates.